The class that loads songs from the media store has an unclear numbered name, and the player's current queue has no loader there at all, although the library, single songs and saved files do. I want one plainly named loader that also returns the queue's songs in queue order, leaving out songs the media store no longer holds. Every screen and test should use it, so there is one obvious place to load songs.

The song chooser activity calls SongLoader3.getAllSongs in three places. searchSongs reloads the whole library on every search instead of filtering the songs field. loadSongs fills songs and shows them. The query-change path reloads everything when the filter is empty. getAllSongs itself queries music rows where IS_MUSIC is non-zero and sorts them, and that behaviour stays as it is. The numbered name tells a reader nothing, and the queue belongs in the same class. So I am renaming the class to SongLoader and adding the queue loading there, rather than keeping the old class and wrapping or duplicating it. Because this is a rename, every caller must switch to the new name in the same step, or the build breaks: this activity, AudioMixerActivity, MixerTest and MergerTest, and probably other screens and tests that I still need to look for.

The queue method reads MusicPlayer.getQueue. It returns an empty list at once when the queue is empty, so it never builds an empty IN clause. Otherwise it selects by _ID IN with one placeholder per id and reorders the rows back into queue order through a lookup by id. Ids the media store lacks are dropped. The media store's DURATION goes into both trackNumber and duration. A test should pin down that order follows the queue and not the cursor. It should also check that missing ids vanish without leaving gaps, and that an empty queue gives an empty list. The existing mixer and merger tests keep checking the library path through getAllSongs.